The dialog and item bindings, including the coffee-result dialog binding, the reward-result, break-shell, further-education and further-success dialogs, and the coffee price item, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under the standard `R.id`, so these classes do not resolve and the module does not build. Every binding should reach its views through the standard id class so the dialogs compile and bind again. Lookup order, the view types each field expects, and the missing-view error behaviour should stay exactly as they are.

Right now `DialogCoffeeMakeResultBinding.bind` runs a labeled `missingId` block. It assigns `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null, so `id` still holds the view that failed. The code after the block runs only when a required view is absent. The lookups go in a fixed order: `bg_spine`, the coffee effect frame with its text views, `coffee_img`, `coffee_info`, the introduction and momo frames with their text views, `coffee_name`, `prize_img`, `title`, `title_img`, `title_view`, `tv_agree_text`, and `tv_further`. The search covers only `rootView` and its descendants.

The problem is how the ids are spelled. Every assignment reads `R.ViewIds.something`. Android's resource class puts view ids in the nested `id` class, and I expect the project's `R` follows that. If so, `R.ViewIds` does not resolve and none of these classes compile. The same pattern appears in `DialogRewardResultBinding`, `ItemCoffeePriceBinding`, `DialogBreakShellBinding`, `DialogPetFurtherEducationBinding` and `DialogFurtherSuccessBinding`, and in further binding classes beyond those. So this is a systematic naming issue, not a single typo. I still need to confirm in the project's resource setup that nothing defines `ViewIds` on purpose before I drop it.

One option is to add a `ViewIds` nested class that mirrors `R.id`. I don't want that. `R` belongs to the resource build, and a hand-kept mirror table would drift as soon as someone adds or renames an id in a layout. The plain fix is to point every lookup at `R.id.<name>`, keeping the same field names. That changes only the constant path, not the value each lookup should resolve to. I will grep the whole module for `R.ViewIds` so no binding is missed, including the ones I haven't opened yet.

Some ids are shared across layouts: `title`, `title_img`, `tv_agree_text` and `tv_further` appear in several dialogs. Under `R.id` there is one flat namespace, so every binding gets the same integer for `title`. That is correct, because `findChildViewById` is scoped to each root. The comment in the coffee dialog already warns that `title` has a different view class in other layouts: it resolves to an `ArcTextView` there but to a `TextView` in `DialogFurtherSuccessBinding`. That typing stays as it is, and so does the risk the other comment notes: if `title_view` or `coffee_info` stop being `ConstraintLayout` in XML, the failure shows up as a `ClassCastException` at bind time, not at compile time. I am not touching lookup order either. When several views are missing, only the first in sequence is reported, as the further-success comment says.

Beyond the binding classes, I should check whether any hand-written code also refers to `R.ViewIds`. Activities or adapters that call `findViewById` directly would break the same way and need the same rename. The existing comments should stay, since they describe behaviour that does not change.

For tests, the first check is that the module compiles. After that, an instrumented test per dialog should inflate the layout, call `bind`, and assert every field is non-null and of the declared type. In particular, `title` should come back as an `ArcTextView` in the coffee and reward dialogs. A second test should remove a view from the hierarchy, for example `coffee_effect`, and confirm that binding fails with that view's id, not a later one. That locks in the ordering and the `id`-at-break behaviour.